GoogleWebAuthViewModel exposes uiState as a CoroutineDispatcherScope wrapper, not as a state flow, so the Google web sign-in screen can't observe it the usual way. The screen should get a read-only state flow that starts at Loading and follows every write to stateFlow, while only the view model and its coroutines can change it. The code that writes that state should stay consistent with it.

Right now the view model builds its MutableStateFlow through ChannelFactory.createStateFlow and wraps it in a CoroutineDispatcherScope for uiState. The names of those two helpers don't explain much. In any case, uiState is not typed as a flow, so observers can't collect it as a StateFlow. I'll create the flow with the standard MutableStateFlow factory, keeping the initial GoogleWebAuthState(Loading.INSTANCE). Then I'll expose uiState through asStateFlow over that same object, so writes to stateFlow still show up in uiState, as the comment says. I could expose stateFlow directly, but that would let the UI write state. The read-only view keeps writes with the view model.

The coroutines that update state need matching cleanup. FetchAuthUrlCoroutine, WebAuthCallback and HandleAuthResponseCoroutine now build GoogleWebAuthState(value) instead of copying, and they use Error.INSTANCE and Close.INSTANCE. Their hand-rolled logging becomes logger.e, and analytics goes through the appAuthorizationFail extension. HandleAuthResponseCoroutine calls router.handle instead of a repository field. The ProcessGoogleResponse changes probably continue beyond the part I've gone over, so that file still needs a look.

Tests should cover four things. uiState starts at the Loading state. A value set on stateFlow appears on uiState. uiState can't be cast back to a MutableStateFlow. Each failure path sets the Error state and reports its own reason: accountSelectError or sessionCreateError.